The category list adapter still builds its view holders through the androidx viewbinding library's child-view lookup helper, like several other screens. We want that library out of the app's view-binding code so all of these screens use the project's own lookup routine. Category rows must inflate and fail on a missing view exactly as they do now.

Today the adapter looks up three children of the inflated row in a fixed order: the background view, the text view, and a third view that is required but not kept in the holder. Each lookup uses ViewBindings.findChildViewById, and missingId moves to each ID just before its lookup, so the error names the first absent view. I swap only the lookup call for the project helper com.bumptech.glide.e_2.l. The name is unclear, but the other presenters, adapters and the news dialog are moving to it too. The IDs, their order, the null checks and the MediaHolder construction with 17 stay the same. That lets me drop the viewbinding import here.

The TextView assignment already casts the generic helper's result. The project helper probably returns a plain View, so that lookup keeps its explicit TextView cast, as AppListAdapter has one. I still need to check that e_2.l searches descendants and returns null for a missing ID, just like findChildViewById. A test should inflate a row and get a holder, then remove each required view and check the error names that view's ID.